The education news tab fetches its RSS feed from an address written directly into the fragment. That makes it impossible to point the feed somewhere else, for example at a local test server, without editing the fragment. The feed address should be configurable in one shared place, alongside the other server and update addresses.

EduFragment currently passes a literal URL string to RssFeed_SAXParser.getItems inside its background fetch. The other network endpoints, namely the ParentService host and port used by KmServiceClient and the update version file read by UpdateManager, live as mutable static fields on ConstantValue, so tests or the startup code can redirect them. The feed address is the odd one out. The fix is to read ConstantValue.EDU_FEED_URL at the call site and import the constant class. The field's default value is the same address the fragment uses today, so production behaviour does not change.

I keep the field a non-final static String, not a compile-time constant, so a test can reassign it before the fragment fetches. The null-or-empty handling and the cache logic around the call stay as they are. A test should set EDU_FEED_URL to a local feed and check that the fragment's list loads from it.